The clickable modifier helper `f` only accepts an `Action` as its click handler. Screens that hold their handlers under other no-argument function types cannot pass them without adapting them first. `f` should accept any Kotlin no-argument function as its handler.

Today `f(defaults, onClick, modifier, onClickLabel, enabled)` types `onClick` as `unnamed.Action` and forwards it to `clickable`, with bit 0 of `defaults` leaving it enabled and bit 1 unlabelled. `Action` is only one interface over `Function0`. Other names for the same thing are appearing, such as handlers cast to `ActionClass`, `UiAction` or `Callback`, and a value of one of those types is not an `Action`. So the narrow parameter type is what blocks those callers.

I could make `Action` extend the new names, and that is happening elsewhere. That only helps in one direction, though: an `ActionClass` value still wouldn't pass as an `Action`. Widening the parameter to `Function0<*>` accepts every variant, and the button and chip helpers get the same change. The `unnamed.Action` import then becomes unused and goes. A test should call `f` with a plain lambda and check that the click fires, and that the `defaults` bits still override `enabled` and the label.